The map layout listener hard-codes the camera zoom as 14.0F, and its API-level check compares against the raw number 16. The zoom value therefore lives in two places and can drift apart, and the magic numbers are hard to read. The listener should follow the details screen's zoom setting, and the version check should be self-explanatory.

MapLayoutListener runs once the map view has laid out. It includes poiPosition in the bounds builder and removes itself from the view tree observer. Below 16 it uses removeGlobalOnLayoutListener, and it branches on SDK_INT < 16. It then moves the camera to poiPosition at a literal 14.0F. PoiDetailsActivity already defines ZOOM_LEVEL = 14, but it is private, so the listener could not reach it and repeated the number. I will make ZOOM_LEVEL package-visible rather than public. The listener sits in the same package as the activity, and nothing outside the package needs the constant. Passing the int where a float is expected widens it to 14.0, so the zoom stays the same.

For the version check I will use Build.VERSION_CODES.JELLY_BEAN, which is the same threshold of 16, so no device changes branch. The comment that the camera moves only once per registered listener still holds. A test should confirm that the camera zoom after layout still equals 14 and that the right removal method is called on each side of the API boundary.